On the gift wall dialog, pulling to refresh can leave the refresh spinner running forever when the gift wall list request comes back with an error or fails outright. The spinner should stop after any response, so users are not left looking at a refresh that never ends.

Right now the `uGiftwallListNew` subscription only clears `binding.refreshLayout.isRefreshing` at the end of the success path. When `it.hasError` is true, the handler returns early before reaching that line. The error lambda only calls `printStackTrace`. In both cases the spinner keeps turning until some later refresh happens to succeed. The comment above the error check even describes this behaviour as if it were intended. The fix is to clear the spinner in both exit paths.

I could move the reset so it runs once for every outcome, and the early return inside the success lambda would not skip it. Setting the flag in the error branch and in the error lambda is the smallest change, and it keeps the existing flow. The data handling stays as it is: an error response still leaves `ownerUser` and the list untouched. I also need to reword the comment. A test should check that `isRefreshing` ends up false after a `hasError` response and after a thrown error.